The test driver that hosts the app under Robolectric cannot support streaming tests. Other apps' screens, including the screen-capture prompt, always answer a request for a result as cancelled, so a test can never see capture get accepted and streaming actually start. Also, every test that starts the app leaves its screens and streaming service alive, so a later test in the same run can find the ports still held and the old service still working. Tests need to be able to have the capture prompt accepted, and each new app start should first end the previous one cleanly.

Today AppDriver's start-activity handling launches our own package's screens through start, and for any other component with a non-negative request code it calls receiveResult with RESULT_CANCELED and no data. That is right for tests that only click through the UI, but the streaming tests need the capture prompt accepted. I'll keep cancelled as the default so existing tests behave as before, and add a public field that a test can set to RESULT_OK. With RESULT_OK the result carries an empty Intent, because the receiving code probably expects non-null data when the answer is OK.

The second problem is that hostService builds a fresh ScreenStreamService each time with nothing tearing down the old one, and the activity controllers built in start are never kept. The service probably holds server sockets, so the next test's server could fail to bind. Running teardown in an @After hook is one option, but it would rely on every test remembering to call it. Since only one app process exists at a time, I'll keep a static reference to the previous driver and clean it up when the next driver hosts its service. For that I record every controller, then pause, stop and destroy each one, ignoring RuntimeExceptions from screens that have already ended. If the old service has a startTask, I cancel it without interrupting, and while it reports starting I idle the main looper and park for 50 ms, giving up after 200 rounds so a stuck start cannot hang the run. Then I call onDestroy, again ignoring failures from things that are already gone. This assumes startTask and starting can be seen from the test package, which I still need to check.

The tests should pin down two things. With the prompt accepted, streaming really starts and the HTTP endpoint is reachable. After consecutive tests, a new service can start again on the same port.